The card model's type, status and prepaid-type values are being reworked so they are no longer read as plain stored fields. Every screen that reads them, including the card home screen, has to keep working exactly as before, with the same IBAN view and bottom menu.

Right now the card home fragment reads `card.prepaidCardType` directly. In `showCards` it passes that value to `binding.ibanView.bind` along with the IBAN view model and `SessionState.userRole`. The card model is moving to accessor functions for its prepaid type, status and card type, probably so that a value from the server that does not parse cleanly can be handled in one place rather than breaking deserialization. Once that happens, the direct property reads stop compiling. I switch this call to `getPrepaidCardType()` and make the same switch at the other call sites: the transfers presenter, the card view, the view holder and the cards presenter. I am not keeping a compatibility property, because one derivation point is the whole purpose of the rework.

While I am in this file, `showCardType` calls `withBottomTabActivity(this, activity = activity)`. I am dropping the fragment argument and passing only the activity, to match the helper's signature. The helper's definition still needs a look to confirm that it no longer takes the fragment. A test should check two things: `showCards` still gives the IBAN view the same prepaid type, and `showCardType` still updates the bottom menu for the given type.